The app's purchase flow has no way to ask which plan the signed-in account is on. PurchaseManager holds a purchase gateway, but the class that actually calls the user-limits API, APIUserLimitsGateway, implements a separate user-limits interface, so it cannot be handed to PurchaseManager. The purchase side should be able to get the current tier from that API-backed gateway, including bandwidth caps and usage in gigabytes. That way screens built on PurchaseManager show the real plan, not one they cannot see.

Today APIUserLimitsGateway implements ExternalUserLimitsGateway and the tier package's own ThrowableMapper. It takes AuthInfo from com.cyvano.vpn.http.api. It builds a BandwidthTier from the limits response, wrapping bandwidthGbMax and bandwidthGbUsed in BandwidthValue through the named arguments bandwidthGbValue and bandwidthUnit. PurchaseManager depends on a purchase gateway type that this class does not implement. So the part that knows the current plan and the part that wants it cannot be connected.

I want the gateway to implement the purchase gateway interface in app.gateway directly, with its getCurrentTier returning Maybe<Tier>, and PurchaseManager to delegate getCurrentTier to it. An adapter around ExternalUserLimitsGateway would also work. But the gateway's getCurrentTier probably already returns Maybe<Tier>, so an adapter would only pass the call along, and it would leave two interfaces describing one thing. For the same reason I switch to the shared ThrowableMapper in the features.create failure package and to AuthInfo in app.model. mapThrowable keeps the same shape there, and ApiThrowableMapper should still do the work. BandwidthValue's constructor parameters now read value and unit, so the named arguments here must follow. The unit stays GIGABYTE.

Other places still need a look: whatever creates this gateway or injects it as ExternalUserLimitsGateway, any other implementers of the old interface, and the wiring that builds PurchaseManager. A test should hand this gateway to PurchaseManager and check the result of getCurrentTier. For a bandwidth plan, the BandwidthTier should carry bandwidthGbMax and bandwidthGbUsed as GIGABYTE values. A missing expiresAt or autoRefillAt should still come out as a date, probably EmptyDate. API errors should pass through the mapper, and a signed-out account should still fail with UserNotLoggedIn.